The activity-front change reporter still calls ActivityTracker.isExcluded and the ErrorReportBuilder setters setModule and setErrorCode. These do not match the utility and reporting APIs the permission code is moving to. The reporter has to keep compiling and keep its current behaviour: return early for unusable activities and report module 100277, error code 10001.

Today the reporter returns early when ActivityTracker.isExcluded(activity) is true, before activity.toString runs, so no report is built for that activity. Otherwise it puts activityHashCode into the tags and sends an ErrorReport with module 100277, error code 10001, and those tags. The related permission files are moving to ActivityTracker.isActivityDead, getTopActivity and other renamed helpers. This class should use the same liveness check and builder names so everything compiles and stays consistent. I'm swapping in isActivityDead rather than keeping a separate exclusion helper, because the other files are moving to that one call for the "don't touch this activity" case.

Whether isActivityDead covers exactly the cases isExcluded did still needs a look. That matters because the comment will promise a dead activity never reaches toString. On the builder, only the module and error-code setters become withModule and withErrorCode; setTags stays. I'll check that other callers of the builder are updated too. A test should pin down two things: a dead activity produces no report, and a live one still reports 100277/10001 with activityHashCode in the tags.